When a push asking the user to open a popup is pending, a newer push can replace what the prompt asks. The replacement must also survive the main screen being re-created, for example on rotation. The re-created prompt should still show the newer question, and confirming it should open the newer target (the coupon popup with its coupon id), not the earlier one. This needs a regression test.

This is a test-only addition to an existing push test, after the case where a first prompt is confirmed and the notification is cleared. I receive another push of type 3, then call changePopupIntent on the PushPopupDialogFragment singleton with a PopupCouponActivity intent that carries push_type 1, a shop name and couponId 5002. The dialog's text_message should then read the coupon-arrival question for that shop. The part I most want to pin down is recreation. I recreate InboxTest.opened and run the loop again. Then I fetch the dialog from getInstance() again, because after recreation the old dialog object is probably gone.

I check that this new dialog is showing, that it keeps the same message, and that the positive button starts PopupCouponActivity with couponId 5002. That proves the replaced intent, not the original push's intent, is what the fragment restores. If the fragment only rebuilt its message from the arguments it was created with, the test would show the original popup_title text or launch the wrong activity. So comparing both the text and the started intent's extras is the point. Whether the fragment saves the changed intent across recreation still needs a look. If it doesn't, this test will fail and drive that fix.